In the order repository, three service wrappers (queryUsableCoupons, queryFreightPrices and queryDisableCoupons) each cast the first vararg argument into a local variable that is used only once, on the very next line. This adds noise to otherwise one-line delegations. Tidy these methods so they read like simple pass-throughs, with exactly the same behaviour as now.

Each of these methods takes Object... obj, casts obj[0] to the type the Retrofit service method expects, stores it in a local variable (a QueryUseableCouponBean, a raw List, or a QueryDisableCouponBean), and passes that variable to queryUsableCouponListByOrder, calculateFreightPrice or queryDisableCouponListByOrder on RetrofitManager.getInstance().createService(). The variables do nothing beyond carrying the cast value, so I am inlining the cast into the call. I am not reworking the signatures into typed parameters. They come from OrderService.OrderApi, and changing them would reach into the interface and its callers, which is more than this cleanup needs.

The behaviour stays exactly the same. The comment on queryUsableCoupons still holds: a wrong type in obj[0] throws ClassCastException. An empty array still throws ArrayIndexOutOfBoundsException. The cast now runs after the service is created, because Java evaluates the receiver chain first, but nothing observable depends on that order. The raw List cast keeps its unchecked-warning status. Since there is no behaviour change, no new test is needed. If any test exists, it should confirm that each method still forwards obj[0] unchanged to the right service call and still fails on a mistyped argument.